On the guest Wi-Fi screen, fast typing in the SSID or password field loses edits. Any change made within 500 ms of a handled one is never handled, so the saved or validated value can lag behind what the user typed. The final text of a burst of typing should always be processed.

Right now mViewSsidEdit and mViewPwdEdit feed textChanges, minus the initial value, through throttleFirst(500 ms) into GuestWifiEventHandler cases 8 and 9. throttleFirst passes the first emission and drops everything else in the window. If a user types several characters quickly, the handler sees only the first keystroke's text, and the final value is picked up only if another edit comes after the window closes. The existing comment even says edits within 500 ms are not handled on their own. For clicks that is the right behaviour. For text it means stale state.

I'll use throttleLatest for the two text streams. It emits the first edit at once and the most recent one at the end of each window, so the last value always arrives. A debounce would delay even the first edit, so throttleLatest keeps the current responsiveness. The trailing emission fires on the computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before the handler, which probably touches views. The click streams keep throttleFirst, and the comment needs updating. The V3 consumer has the same pattern and should change the same way. A test should type a burst and check that the handler's last call receives the final text, on the main thread.